The compiled selection objects, such as ApiDiscountCardGroupSelections, still build their field types through the static helpers on unnamed.Types, nesting calls like Types.nonNull(Types.list(...)). The rest of the codebase is moving to the Apollo API's chained type modifiers on a type. These files need to use the same style, so that the old Types helper stops being a dependency. Every field must keep exactly the same type and nullability, since these selections drive response parsing.

Right now each selection list wraps a field's type in static calls. Types.nonNull(GraphQLString.type) marks a non-null string. Types.list(DiscountCardItem.type) marks a nullable list of nullable items. Deeper shapes read inside out, such as Types.nonNull(Types.list(Types.nonNull(TextWithFilterValue.type))). The change I want is purely about form. The import of unnamed.Types gives way to com.apollographql.apollo.api.notNull, plus list where a list appears, and every wrapper becomes a postfix call on the type.

The main risk is getting the order of the wrappers wrong. With the chained style, the innermost wrapper comes first. So nonNull(list(nonNull(X))) has to become X.notNull().list().notNull(), not X.list().notNull(). In this file the list has no nonNull at either level, so DiscountCardItem.type.list() is the faithful form. Adding notNull there would tighten nullability and could break parsing of missing values. Fields that are plain nullable, like GraphQLString.type and Icon.type, stay untouched. Builder calls, aliases, fragments and the StringDecoder names also stay the same.

The same rewrite applies to the sibling selection objects, including the item, error view, option, info list, badge, analytics, themeable text and filterable heading selections. Each one gets only the imports it actually uses, so there are no unused-import warnings. Whether anything still references unnamed.Types afterwards needs a check before that helper could go. A test should compare the compiled field types before and after the rewrite, especially the non-null-list-of-non-null cases and this nullable list. The check should be that the wrapper structure and nesting are identical.